LogsPage no longer matches the rest of the app. It still uses the Kotlin and AndroidX lazy, navigation-args, view-binding, LiveData and Coil types, and it overrides onCreateView, onViewCreated and onDestroyView by those names. The base fragment and the other pages (YearlyPage, HabitDetailPage, ArchivePage) now use the project's own lazy holders, args holder, view-model holder, binding finder, toolbar setup, image request builder and event channel, with differently named lifecycle hooks. As a result the logs page is out of step with its base class and may not build. Bring it in line with its sibling pages while keeping its behaviour the same.

Today LogsPage builds its state with Kotlin and AndroidX types. The toolbar config and habit are SynchronizedLazyImpl, the page args come from NavArgsLazy, and the view model comes from FragmentViewModelLazyKt.createViewModelLazy over a LazyKt.lazy with LazyThreadSafetyMode.NONE. View lookup goes through ViewBindings.findChildViewById. The toolbar is wired with NavigationUI.setupWithNavController against a NavController, and the icon is loaded with coil's ImageRequest.Builder. The lifecycle work sits in onCreateView, onViewCreated and onDestroyView. The sibling pages (YearlyPage, HabitDetailPage, ArchivePage) have already moved to the project's own equivalents, so this page is the odd one out.

The cause is that the base class and shared helpers this page depends on changed around it. The sibling pages keep their lazily held values in local holders and fetch the view model through A_2.d, returning something like RequestState. Their hooks on the fragment base are F, Q and H, and context and the view lifecycle owner come from V() and u(). The base probably no longer has onCreateView and the related names, so my overrides would not compile, or would not be called. I want LogsPage to follow the same pattern rather than keep a parallel set of library types.

I am doing a straight type-for-type swap and leaving the logic alone. The two lazies become LazyDelegate built from the same LogsHabitSupplier selectors, 1 for the toolbar value and 0 for the habit. The args holder becomes ReminderDao with the same Reflection.getOrCreateKotlinClass(LogsPageArgs.class) and FragmentArgumentProvider(23, this). The view-model owner lazy comes from FirebaseInstanceHolder.lazy, which takes no thread-safety mode, and is then fed unchanged into A_2.d with the same ViewModelSupplier tags 2 and 3 and FragmentFactoryLambda tag 16. I could add adapters that keep the old Kotlin types, but the code around this page already settled on the local ones. A second style would just drift again.

Inside the hooks, the inflate-and-find chain keeps the same IDs and order, so the failing ID reported in the exception stays the same. Only the finder changes, to ViewBindingFinder. The toolbar setup becomes BillingLogger.setupToolbar with the value cast to EventChannel. The image request uses ImageRequestBuilder, with the same data and target assignments. The divider decoration takes V() in place of requireContext(), keeps showLastDivider false and reads the same dimension. The records observer uses z_2 and b0_2 from u(), and still goes through ObserverFunctionWrapper(4, UiCallback(this, 7)). Q still calls super.Q first.

The one place that is not a pure rename is the destroy hook. H cannot call a super.onDestroyView that no longer exists, so I set J = true directly before clearing binding. I infer that J is the flag the base's own H sets to record that the hook ran. I need to check the base class to confirm this, and that nothing else the old super call did is now skipped. After H, getBinding should throw until F binds a new view, as before. The names A_2, b0_2, z_2, J, V and u are unclear to read, but they match the sibling pages, so I am keeping them consistent rather than inventing aliases.

A test should show that the page builds against the current base and that its hooks run: creating the view inflates the layout and finds all seven views, and a missing view reports the expected ID. It should check that the toolbar is set up from the toolbar value and the habit icon path reaches the image builder. It should confirm that records updates arrive only while the view lifecycle owner is active, and that getBinding throws after H.